The status view constructor for the crossed-words game names its panel parameter `mMainView`, which reads like a member field under the `m` prefix convention. It also builds the status panel through a throwaway local variable. Please clean this up so the constructor reads clearly and consistently with the rest of the codebase. Behaviour must not change.

Right now the constructor of CrossedForWordsStatusView takes a CrossedForWordsPanel called `mMainView`. The `m` prefix usually marks an instance field, but here it is a plain parameter, so anyone reading the body could mistake it for state on the view. When `gStatusPanel` is null, the constructor builds a CrossedForWordsStatusPanel into a local `statusPanel`, copies that into `gStatusPanel`, and passes it to `setComponent`. The local adds nothing. I'll rename the parameter to something that says what it is, `theMainGamePanel`, and assign the new panel straight to `gStatusPanel`.

The null guard stays as it is, and so do the argument order (context, this, main panel) and the `setComponent` call. That means a second construction still reuses the existing panel and does not register it as its own component. This is purely a readability refactor, so no new tests are needed. The existing behaviour just has to hold: the first construction creates and registers the panel. Other callers pass the argument by position, so the rename doesn't affect them, though the related files changed alongside this one probably still deserve a quick look for the same naming.